The document upload screen behaves badly around camera and photo permissions. On Android 13 and newer, the photo permission it requests is ignored, so users cannot get past it. When a user denies the permissions, the screen sometimes sends them to the system settings even though Android would still show the normal prompt again. It also never carries on after a partial denial. And opening one document after another can submit the image picked for the earlier document. Permission prompts should be accurate on every Android version, and each upload should only include the image chosen for that document.

Today the camera button requests CAMERA and READ_EXTERNAL_STORAGE under request code 3. On TIRAMISU and later, READ_EXTERNAL_STORAGE no longer covers media images, so the storage half can never be granted there. I'll pick READ_MEDIA_IMAGES on those versions and keep READ_EXTERNAL_STORAGE below. The manifest probably needs READ_MEDIA_IMAGES declared too, which I still have to check.

In onRequestPermissionsResult, the denial branch loops over every requested permission. It sets shouldShowSettings whenever shouldShowRequestPermissionRationale is false. That call also returns false for a permission that was just granted, so one grant plus one denial pushes the user to the settings dialog wrongly. I'll loop by index instead and only count entries whose grantResults value is PERMISSION_DENIED. The loop is bounded by both array lengths, because a cancelled request can return an empty results array.

When no permission is permanently denied and the request code is 3 with more than one result, I'll pass grantResults to handleCameraPermissionResult. That lets it act on whatever was granted rather than doing nothing. I still need to confirm that this method copes with a partial grant.

Separately, where a document is bound we already reset expiredDate so it doesn't leak between documents. imagePath has the same problem, so I'll clear it there too and update the comment.

Tests should cover several cases. Granting one permission and denying the other must not open the settings dialog. A denial with "don't ask again" must open it. An empty grantResults must not crash. Switching documents must leave imagePath empty.